The home screen code has misspelled identifiers that make it harder to read and search. In the home item view model, the flag that decides whether to serve cached data is called `userCache` when it means "use cache". In the home fragment and its pager adapter, the category list is called `categorys`. These names should be spelled correctly. Behaviour must stay exactly the same.

In HomeItemFragmentViewModel, the `userCache` boolean starts as true. On a load, if it is set and `homeFragmentViewModel.hasCache(cat_id)` returns true, the view model hands the cached list to `dataBlock` on the main dispatcher and then clears the flag. The network paths also clear it after delivering data, and `onCleared` sets it back to true. The name reads like a cache of users, which hides what the flag does. The fix is to rename it to `useCache` at every read and write: the declaration, the cache check, the three places that clear it, and the reset in `onCleared`. Nothing else changes: the default value, the order of the checks and when the flag is cleared all stay as they are.

The same clean-up applies to HomeFragment. There, the lambda parameter from `getDataFromServer` and the constructor property of HomeViewPagerAdapter become `categories`. That covers `getItem`, `getCount` and `getPageTitle`. The property is private, so callers are not affected. `useCache` is public, though, so I still need to search the project for other references to `userCache`, for example in HomeItemFragment, before I can consider the rename complete. There is no behaviour to test. A compile, plus a check that tabs still appear and that cached data is still used on the first load, is enough.